The transaction local source in app.di.providers is wired to an older transfer-side status source and model types. It needs to read from the ATA lingual data store and its translation models. The header, amount, confirm-transaction, PIN-screen and transaction-status texts should come from that store. Callers should keep using the same method names and type names, so nothing downstream has to change.

Right now TransactionLocalSource takes a TransactionStatusSource from app.selmelin.transfer. It calls getTransactionStatusResult, getTransactionDetails, getPendingStatus, getTransactionSummary and getStatusTranslation on it, and returns the transfer-package models plus CashDepositResult from app.cashdeposit. The data these screens need is the translation content held by IATALingualDataStore, so the class is pointed at the wrong source. The translation types are ATAHeaderLingualDataModel, ATALingualDataModel, ATAConfirmTransactionLingualDataModel and CashDepositResult in the translation package. I could rename every return type and the constructor parameter type. Instead I'll import the new types under the old names with import aliases. The class signature, its DI constructor and the public method names all stay as they are. Only the call sites into the store change.

The mapping pairs getTransaction with getATAHeaderTranslation, getTransactionSummary with getATATranslation, getTransactionDetails with getConfirmTransactionTranslation, getReceipt with getPinScreenTranslation, and getStatusTranslation with getTransactionScreenTranslation. The last one still returns a nullable ATATransactionStatusTranslation. The receipt-to-PIN-screen pairing reads oddly, so I'll confirm against callers that this is the content they expect. The DI module probably has to bind IATALingualDataStore so the constructor can be injected. A test should use a fake store and check that each method delegates to the intended store call, including the null case for the status translation.